When a recorded or picked video comes back to the media action widget, the MediaMetadataRetriever used to read its duration is never released. Repeated video captures therefore leak native resources. The retriever should always be freed after the duration is read, even if reading fails.

In the branch where the output bundle has a VIDEO_URI, I create a MediaMetadataRetriever, point it at the URI with setDataSource, and read METADATA_KEY_DURATION. I never call release, so each returned video leaves a native retriever open until finalization, if that ever runs. A try-with-resources block is the obvious pattern, but whether the retriever is AutoCloseable depends on the API level, so I use an explicit try/finally that calls release. Inside the finally I catch and log any release exception through AppLogger with the EXCEPTION group and TAG. That way a failing release cannot hide the real result or an exception from setDataSource.

I declare `time` before the try so the existing Long.parseLong(time) call after it still compiles. Exceptions from setDataSource still propagate as before, only now after cleanup. A null duration still makes parseLong throw, as it does today, and I am not changing that behavior here. A test should check that release is called on both the success path and the setDataSource failure path, and that the duration is still parsed correctly.